Several helpers and base classes that the map POI detail view model depends on now expose Kotlin properties and extension functions instead of Java-style getters, setters and static helpers. The view model still calls the old forms: setState, setSubtitle, the two-argument addToMap/removeFromMap helpers, isParking(poiData) and truckCheckModel.setPoiId. It no longer fits the APIs it uses. The view model should use the current APIs. Opening, loading, closing and updating a POI detail must behave exactly as before: the same markers are added and removed in the same order, with the same state transitions and the same parking banner logic.

Today CoolMapPoiDetailViewModel drives its lifecycle through calls like setState(State.CLOSED), setState(State.LOADING) and setSubtitle(createSubtitle(lastKnownPosition)). It puts markers on the map with addToMap(holder, mapDataModel) and removeFromMap(holder, mapDataModel). It decides the truck banner with isParking(poiData) and hands the id over with truckCheckModel.setPoiId(...). All of these are shaped for Java callers. The classes behind them now use Kotlin: state, subtitle and poiId are properties, isParking is a property on the POI data, and addToMap/removeFromMap are extensions on the holder.

The sibling view models move the same way. The route POI detail view model sets secondaryButtonsEnabled as a property and calls oldPoiDataHolder.removeFromMap(mapDataModel as SimpleMapDataModel). The multi-result view model overrides checkConnection and secondaryButtonsEnabled as properties and reads map, state and mapDataModel directly. The favorites list reads LazyPoiData's poiData property. I want this view model to match them, so I turn every setter call into an assignment and every helper call into an extension call on the holder.

The extensions take a SimpleMapDataModel, but mapDataModel is declared as a wider type here. That is probably why the multi-result view model casts it to CoolMapDataModel for setWarningsTypeVisibility. So I cast at each call site, as the route view model already does, and import SimpleMapDataModel. I could instead declare a typed accessor once, or add @JvmName-style shims so the old call forms keep working. I skip the shims because they would keep two ways to do the same thing. I keep the per-call cast because it matches the sibling classes. The cost is that every marker operation relies on the runtime model really being a SimpleMapDataModel, or this now throws. I still need to check what the base class actually provides there before I rely on it.

The marker order must stay the same. When loaded data replaces the preliminary data, the preliminary marker is removed before the new one is added, so the map never shows both. Waypoints and end points still get no detail marker. The checks around the calls do not change. showPoiDetail opens the detail and then adds the marker, and hidePoiDetail removes the marker only when poiDataHolder is a PoiDataHolder.Data. The Empty branches still hide the detail and set the state to CLOSED. The temporal-marker Empty branch also still clears pendingApprovalVisible. In truckAppropriateNotification, one change is that showBanner comes from poiData.isParking. The subscription, the isParkingVisible emissions and the poiId hand-off stay the same, with the id now assigned as a property.

Other places still need the same treatment. The MultiResult, route POI detail and favorites view models are adjusted alongside this one. Other subclasses or callers of the old Java-style accessors probably need the same conversion, and I will find them by building. The addToMap and removeFromMap imports from com.brilabex.navi.utils stay, since those names now resolve to the extensions.

Tests should pin down that nothing changes in behavior. Selecting a POI should move the state to LOADING and add exactly one marker. When the load finishes, the preliminary marker should be removed and the loaded one added, except for waypoints and end points, and the subtitle should be updated. Clearing the selection should set the state to CLOSED and remove the marker. A parking POI should show the banner and pass its id to the truck check model, and a non-parking POI should not.